Tidy the verbal-trick list adapter's bind code by dropping throwaway local variables that are used only once. Keep behaviour identical: category titles keep their coloured span, and question-time items still show their tags from the remark. The aim is easier reading and consistency with similar clean-ups in the listener, click-handler and fragment classes.

In the category branch of the adapter's bind logic, the code copies `item.verbalTrickCategorys.name` into a local `name` only to pass it straight to `buildTitleSpan` along with the colour pair picked by `categoryIndex`. In the question-time branch, it copies `item.questionTimeBean.remark` into a final `remarkStr`, splits it on a double space into `arrays`, and when the result is non-empty it clears the flow container and sets a new `VerbalTrickTagAdapter` built from the list view of the array plus the array itself. Neither temporary adds meaning, and the name `arrays` says nothing about what it holds. I plan to inline the field reads, splitting the remark directly, and to rename `arrays` to `tags`.

The behaviour has to stay exactly as it is. The split still uses the double-space separator. The `length > 0` guard still decides whether the container is cleared, so a remark made only of separators still leaves the old layout untouched. I am not adding any null handling, because none exists today and a null remark would fail the same way before and after. A test should cover three cases: a remark with several tags, which should produce that many tags in order; a remark made only of separators, which should leave the container's previous state alone; and a category row, whose title text should be unchanged.